Several DAO lookup methods name their query builder after another entity: the TextOptions, Sound, Video, Screen and ButtonStyle lookups all use "textQuery", and the page-content lookup uses "tabQuery". This misleads anyone reading them. Each local should be named for the entity it queries. Behaviour must not change.

In getTextOptions, the query builder is called textQuery even though it queries TextOptions. The same "textQuery" name appears in the Sound, Video, Screen and ButtonStyle lookups. The name was probably carried over when the methods were copied from one another. I'm renaming the local in each method to match its entity: textOptionsQuery here, and soundQuery, videoQuery, screenQuery, buttonStyleQuery, tabContentQuery and pageContentQuery in the sibling DAOs. TabContentDAO's "tabQuery" is close to right, but I'm widening it to tabContentQuery so the rule stays uniform. A shared generic helper would remove the duplication, but the point here is readability, and a helper would change structure.

The rename is local to each method, so the query, its use of like on "id", and the queryForFirst return are all unchanged. The existing comment still holds: an int id makes LIKE act as equality, and the method returns null when no row matches. There is no new behaviour to test. Compiling is enough, plus any existing lookup tests.